The ad-reporting code has misleading names. In `adsOnNewEvent`, the third parameter is called `isClick`, but it holds the value reported under the "reClick" property. `handleAdsLevel` copies its argument into a pointless local alias before using it. The banner listener's constructor parameters have awkward trailing-underscore names. The names should say what the values mean, so the event code is easier to read and less likely to be misused, with no change in behaviour.

In `adsOnNewEvent` the third argument is only used when the event is `DAU_AD_CLICK`, and it is stored as the "reClick" property. The name `isClick` suggests it says whether the event is a click, which the `adEvent` comparison already answers. Callers could easily think they should pass a click flag here instead of a repeat-click indicator. Renaming the parameter to `reClick` makes the Java name match the reported key. I am keeping the type as int and the position unchanged so that no call site has to change. Positional arguments make this source-compatible, and a parameter rename never affects binary compatibility.

`handleAdsLevel` copies `ads` into `ad` and uses only the copy: for the shared-pref read, the write-back, and the `onEventByAdsClickNum` call. The local adds nothing, so I will use `ads` directly. The threshold lookup over `ads_clcik_nums` and the early return on a negative index stay as they are. The misspelled array names live elsewhere, and I am leaving them for now.

The same tidy-up applies to the `AdmobBannerListener` constructor. I will rename `bannerConfig_`, `bannerCallback_` and `context_` to `bannerConfig`, `listener` and `ctx`, and the field assignments keep mapping one-to-one.

A test should check that a click event still puts the passed int under "reClick" and that non-click events leave it out. It should also check that the per-key counter still increments and reports at the same levels.